The tests for the music hall both repeat the same steps to reach a loaded hall: start the backend and the piano service, launch the main activity, wait for "肖邦夜曲精选" to appear, then take the hall fragment's view. This copy makes the tests longer than they need to be, and a change to how the hall loads would have to be made in two places. The wanted result is one shared way to get to a loaded hall, with unchanged test behaviour.

Two tests, hallShowsWhatTheBackendServesAndOpensEachPart and aNewSongOpensTheNewSongsPlaylist, open with the same five steps. They call TestApp.backend() and TestApp.pianoService(), store TestApp.main() in the controller field, await TestApp.shows(main) containing "肖邦夜曲精选", and fetch the view of MusicHomeFragment. The only difference is that the first test keeps the BackendServer in a local variable named backend, which it probably needs later to inspect requests. The second calls TestApp.backend() and throws the result away.

I'll put those steps in a private helper that returns the hall View, with a short comment saying it starts the app and waits for the hall to load. The first test still needs its backend handle. So it keeps its own call to TestApp.backend() before calling the helper, and the helper calls TestApp.backend() a second time. That is only sound if TestApp.backend() returns the same server on repeat calls, or at least a server that the hall still talks to. This needs checking in TestApp before I rely on it. If it starts a fresh server, the first test would be looking at the wrong one. In that case the helper would have to take the backend as an argument or return it. The helper must also keep assigning the controller field, because teardown probably uses it to close the activity.

There is nothing new to test. Both tests should pass as before, with the same assertions on the list, the ll_music_more click opening PlayMusicListActivity with id "2", and the playlist contents.